The storage tasks such as MessageMapTask still implement the old contract: `invoke` taking a `BaseDao`. The DAO layer now exposes `Dao` and an `execute` entry point. The task classes need to follow that contract so they keep compiling and running against the current DAO interface.

MessageMapTask overrides `invoke(dao: BaseDao)` and switches on `actionType`. For RESET_LAST_MESSAGES it casts the dao to ChannelDaoImpl and passes the whole map to `resetLastMessage2`. The other codes cast to MessageDaoImpl and upsert per URL. The base contract has moved to `app.db.Dao` with an `execute` method, so this override no longer matches. The sibling tasks need the same rename: ChannelListTask, ChannelUrlTask and CachedChannelFilterTask.

I'll change only the import and the signature. The `when` body, the casts and the step that forces the RESET_LAST_MESSAGES branch to yield Unit stay as they are. Callers that still call `invoke` on these tasks need a look, and so does anything else that refers to `BaseDao`. A test should check that both branches behave as before through `execute`. RESET_LAST_MESSAGES should receive the whole map, the other codes should upsert in insertion order, and passing the wrong DAO should still throw ClassCastException.